The video album news list misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. The setup that should run for each view runs only once per fragment instance. Network loads from the old view keep running and deliver results into it. Refreshing the list also stacks earlier loads instead of replacing them. Separately, tapping a Facebook video can open the wrong video: a link with no extractable id reuses the previous item's id, and ids followed by "?metadata" keep that suffix. Loads should be tied to the current view, and each tap should resolve its own clean id.

Today the `initialized` flag in the resume path guards creating `inflater` and the rest of the one-time setup. Nothing ever resets it, so when the view is destroyed and recreated, that setup is skipped and the new view runs without it. The existing comment says the guard is per fragment instance, which is exactly the problem. Each load also adds its subscription to `subscriptions`, and nothing empties that collection when the view goes away. Callbacks such as `ListResultAction` and `ArticleErrorAction` can therefore fire against a dead view. The reset path unsubscribes `subscriber` but leaves the previous list load alive, so a refresh can race an older request.

My fix is to override `onDestroyView`, clear `subscriptions`, and set `initialized` back to false so the next view repeats the setup. I'll update the comment to say the setup runs once per view. I'll use `clear()` rather than unsubscribing the container itself. `subscriptions` is probably a CompositeSubscription, and unsubscribing it would make every later `add` unsubscribe immediately once the view comes back. For the reload, I'll keep a reference to the latest load subscription and remove it from `subscriptions` before starting over. `remove` should also unsubscribe it, which I still need to confirm. Removing only that one subscription, not clearing everything, leaves any unrelated subscriptions alone.

In the Facebook branch, `fbVideoId` is a field that is only assigned when one of the URL patterns matches. I'll reset it to empty at the start of the branch so an unmatched link launches nothing instead of the previous video. Where the last path segment has no slash, I'll drop anything from "?metadata" onward. A test should cover three things: recreating the view reruns setup, a reload leaves only one load active, and the Facebook cases yield the correct or empty id.